When the only control inside an item group is deleted on the palette canvas, the group's grid size breaks and the layout of the group and the columns beside it is thrown off. The emptied group should stay one cell wide and one cell high. Its neighbours should stay where they were, and the saved spec should still match the canvas.

In CanvasPanel, the method that normalizes a panel's size computes highGridRight and highGridBottom from the children's constraints. It then subtracts the point from lowestRowAndColumn(). The comment there admits that with no children this point is Integer.MAX_VALUE, and that the subtraction overflows, on the assumption that callers always have children. Deleting the last control in a group breaks that assumption, so the parent's constraints get adjusted with a garbage width and height. That probably shifts sibling columns. I'd rather fix it in this method than guard every delete caller. I clamp both results to at least 1, so an empty panel counts as one cell. For a panel with children the normalized span is already at least 1, so nothing changes there.

The test puts a checkbox inside an item group, with static text one column to the right. It records the cells of both, deletes the checkbox, and asserts that the cells are unchanged. It also checks that the group's gridwidth and gridheight are both 1 and that the spec still matches the canvas.